SchoolCalendarAction and the other zero-argument UI callbacks implement the unclear interface xa.a_2 with a method named E(). That leaves them unusable as ordinary Kotlin no-argument functions. They should be standard Kotlin function objects, so any caller expecting a plain callback can invoke them directly.

SchoolCalendarAction extends Lambda and implements xa.a_2. Its E() method navigates $campusHost to "schoolCalendar" through o4.k_2.l and returns Unit.INSTANCE. The behaviour is fine; the problem is the contract. Anything that expects a standard no-argument Kotlin function cannot take this object, because E() is not invoke() and xa.a_2 is not Function0. The fix is to implement kotlin.jvm.functions.Function0 and rename E() to invoke(), keeping the body exactly as it is.

I could instead make xa.a_2 extend Function0 or add a bridging invoke(). That would keep two names for one call, so I'd rather switch the interface outright. This has to happen across every sibling action, including BusTimeAction, CloseAction, StartAction, LogoutAction and EnableFlagAction, so nothing still implements the old interface. Callers that call E() still need a look, and probably need updating to invoke(). The import list also needs cleaning up. A test should check that invoking SchoolCalendarAction navigates to "schoolCalendar" and returns Unit.